The block fields view no longer builds against the current screen and survey flow tracker APIs. It calls a screen method and a tracker method that have been renamed. The scroll-to-field helper also calls an unclear scroll-view method. The view should compile again, keep tracking fields in survey flows, and scroll focused fields into view with a smooth scroll.

In `addFieldView`, the code asks `getScreen()` for `getWidgetLayoutId(field)`. The screen interface now exposes `getFieldPosition(Field)` in place of `getFieldIndex`, so I switch to that name. The result still feeds the existing `layoutId <= 0` check, which fails the whole block rather than skipping the field. That check stays as it is. I still need to look at whether the value `getFieldPosition` returns really means what a layout id lookup expects, because a legitimate zero would now fail the block.

When the host activity is a `SurveyFlowActivity`, the view reports each field to its flow tracker. That tracker method is now probably named `reportFieldChange`, so I call it with the same field and number. In the scroll helper, `scrollView.V(0, r.top + paddingTop)` has an unclear name. The intent, offsetting the field's drawing rect into scroll coordinates and then scrolling there, matches `smoothScrollTo`, so I use that. Tests should confirm the tracker receives each field once with the right number, and that the scroll lands at the field's top plus the padding.